Once checksums are calculated, the result page should open as a modal dialog over the current window and stay until the user closes it. The checksum task still uses the older progress, source and dialog calls, which no longer fit the reworked APIs.

Today the task loops over the files. For each one it takes a progress slice with ProgressRange.subRange(monitor, fileIndex++, files.size()), wraps the entry in a CopyStrategy, and calls release() on it in a finally block. The returned callback builds a ChecksumPage, sets its owner from getRootPanel(), and only sets a DialogChoice. Nothing in that callback opens the page and waits. ShellDialog now takes a Control as owner, resolving its shell, and its open(mode) shows the dialog modally and waits. So the callback should pass getControl() and open the page in the default mode, rather than set a choice.

I also want the progress slice to name its start and end explicitly, through ProgressRange.of(monitor, fileIndex, ++fileIndex, files.size()). fileIndex must still advance exactly once per file, so that the last slice ends at files.size(). The source is closed with close() in the same finally block, so it is closed on failure too. A test should pin down three things: progress reaches the total, the source is closed when hashing throws, and the page opens over the owner's window.